Leaving the statistics screen while encounter entries or partners are still loading can crash the app. When a load finishes after the fragment's view is gone, its results should be quietly discarded instead of being applied to a view that no longer exists.

Today showStatistics works on rootView directly. On empty data it builds a snackbar inside snackbar_container, and in every case it builds the tabs. onPartnersLoaded does similar view work to set up the partner selection. Both run as callbacks from loads that probably happen on Rx's io scheduler and are delivered on the main thread. If the user leaves the screen mid-load, the callback still fires and touches the destroyed view. Whatever it throws on the main thread reaches Rx's error handler, which in the app means a crash. The fix is a getView() == null guard at the top of both callbacks. It is cheap, local, and covers the empty and non-empty branches alike. Disposing the subscriptions in onDestroyView would be cleaner, but it needs a check of how the loads are wired up, and the guard covers the crash regardless.

A test should install RxJavaPlugins.setErrorHandler to collect errors, then hold the io thread with a latch. It changes the date_interval selection, removes the fragment with commitNow, releases the latch, and settles. It should assert that no errors were collected. The partners path is probably worth a similar test.